Several names in the game-saving code and the code around it say the wrong thing. The string used only to tag debug log messages is called a preferences name. The array of pearl values for the 8×8 field is called "weights". The array of special-pearl positions has the unclear name "speciale". Helpers elsewhere have one-letter or misleading parameter names. Anyone reading the save logic has to work out what each thing really holds. I want the names to say what the values are, with no change to behaviour, log output or the format of saved games.

Today the save routine in GameSave walks the 8×8 PearlField.pearls grid inside a synchronized block. It copies each pearl's getIndex() into a 64-entry int array called weights. It records the flat index of any pearl with hasSpecial into a three-slot array called speciale, which starts as -1s. It then hands both arrays to SettingsStore.putIntArray under either the normal or the infinite-mode keys. The scalar state goes out through putInt and putLong. Every debug message goes through Log.i with a private static string called prefsName, whose value is "GameSave".

None of these names fit. prefsName is never a preferences file name here; its only job is as a log tag, because SettingsStore owns the preferences. "weights" suggests some scoring or probability role, but the array is just the flattened field of pearl indices. "speciale" is an unclear word that gives no hint that it holds cell positions. The confusion carries into the helpers too. SettingsStore.putIntArray takes its parameters as s and l. GameManager.handleScoreloopRequest calls its parameter onSuccess, and its Javadoc says the same, yet the value is really the kind of request to carry out.

I'm going with plain renames: prefsName becomes logTag, weights becomes fieldValues, and speciale becomes specialPositions. In putIntArray the parameters become key and values. In handleScoreloopRequest the parameter and its @param line become request. I could instead pull the log tag out into a shared constant, or wrap the field and specials in a small holder type. Both would change structure and reach into more files for what is a readability problem, so I'm keeping it to names. I'm also not renaming the stored key constants such as gameFieldKey or specialPearlKey, nor the strings they hold, because those strings are what already-saved games are read back by.

The key point is that nothing observable changes. logTag keeps the value "GameSave", so log output reads the same. The preference keys and the Arrays.toString format that putIntArray writes stay the same, so existing saves keep loading. The arrays keep their sizes and the -1 start values, and the loop still fills them in cell order. Because prefsName is private static, every use should be inside this file. I'll still search the project to make sure nothing else refers to it by name, for example through reflection or a copy of the string.

Other places need to move in step. Every Log.i call in save() and in getTotalScore has to use the new tag name. Both branches of the infiniteFlag write, the normal one and the infinite one, must pass the renamed arrays. Inside handleScoreloopRequest, the three comparisons and the TermsQueryTask constructor call must all take the renamed parameter, or the method won't compile. Callers of putIntArray and handleScoreloopRequest pass arguments by position, so they shouldn't need edits, but a full build will confirm that. Further files are also being tidied in the same spirit, and I'll check those separately.

A test should pin down that the saved output is unchanged, not the names themselves. It could lay out a known field with one or two special pearls and call save for both values of infiniteFlag. It would then check that the strings stored under the field and special-pearl keys exactly match what the code wrote before, including the -1 entries for unused special slots. A round trip through the matching getters should then give back the same score, level and field.